Several local variables in the Biblio helper carry placeholder names that say nothing about their contents. Examples are a `decimal` that actually holds the customer balance, and an `aux` that holds padding spaces. They should get descriptive names, in line with the project's Romanian naming, so the code is easier to read and maintain. Behaviour must not change at all.

The balance method starts a BigDecimal called `decimal` at zero. It sets it to `mysuma_avans.subtract(mysuma_com)` and returns it, or returns null when an exception occurs. The name only repeats the type. It is really the balance, so `sold` fits. In `fillSpace`, `aux` collects one space per missing character, up to `nrSpace - mesaj.length()`, and is then appended to `mesaj`. `spatii` says what it is. This is the same cleanup I am doing across the other files, where names such as `aux`, `test`, `s1` and `cantitate1` become meaningful ones.

I am keeping this to pure renames. I am not rewriting `fillSpace` with a StringBuilder or formatting. That would risk subtle differences, for example when `mesaj` is already longer than `nrSpace`: the loop then does not run and the text is returned unpadded, and I want that to stay exactly as it is. Both variables are local, so nothing outside the methods has to change. A test should check that `fillSpace` still pads to `nrSpace` and leaves longer strings unchanged, and that the balance still equals advance minus order total.